The booking flow needs each route waypoint as an app-level point: its kind, location, title and subtitle. The route's waypoint list only deals in bare route waypoints built from a query and a resolving place. The booking cannot read a slot as such a point, and it cannot put a point it already knows back into the list. It should be able to do both.

WaypointList today hands out Waypoint objects holding a PlaceQuery and a MaybeResult place. It builds a resolved one from an Address with a title through the existing helper. The booking works with app.model.Waypoint, so it needs a bridge in both directions. I make route Waypoint non-final and give it a subclass, WaypointSlot, that also carries the app point. getSlot(index) returns the waypoint at that index as a slot. It returns null if the list ends before the index, passes an existing slot through unchanged, and otherwise wraps the waypoint, deriving the point from its query. setSlot just delegates to select, so list behaviour stays the same. wrap(point) builds a query from the point's type, coordinates (only when location is non-null) and title. It resolves at once to a new Address built from that title and those coordinates, and it keeps the original point.

A subclass keeps every existing consumer of Waypoint working, which a parallel type stored beside the list would not. A test should check that getSlot returns null past the end and gives back the same instance for a stored slot. It should also check that wrap with a null location leaves the coordinates null, and that a wrapped point round-trips through setSlot and getSlot.